The web card view in the passport sloth UI builds its layout through helpers whose names say nothing: a base class `c.e.a.d.a.f`, a receiver `c.e.a.d.a.k_2` with a method `i`, container and theme helpers, and `c.e.a.c.d.b` for dp sizes. Reading or changing the card's margins, height or background means guessing what each call does. The card should be written with readable, descriptive layout helpers, the same ones the other passport UI views are moving to. It must look and behave exactly as it does now.

`WebCardSlothView` extends `c.e.a.d.a.f<FrameLayout>` and overrides `c.e.a.d.a.k_2.i()`. That override builds a container with `c.e.a.d.a.p.c_2(l.t.a.y0(ctx, 0), 0, 0)` and adds it through `d` only when the receiver is a `c.e.a.d.a.c_2`. It sets the `passport_bg_webcard` background with `l.t.a.k0` and attaches the slab view. `viewState` takes its margins (16) and height (278) from `c.e.a.c.d.b`, and `slabView` is typed as `c.e.a.d.a.h<FrameLayout>`. None of these names is readable. Other views such as `ProgressOverlay`, `UserMenuLayout` and `AddAccountSlab` are moving to the same clearer layer at the same time, so this class should follow rather than keep its own dialect.

I will map each call one to one. The base class becomes `BaseView` and the override becomes `RoundaboutContext.layout()`. The container becomes `ContainerView` built with `themedContext`, and the type check uses `ViewAdder`. The background uses the `setBackgroundRes` extension, dp sizes use `dpToPx`, and the slab type becomes `ViewProvider<FrameLayout>`. I am not restructuring the layout, because the goal is readability with identical output.

Some calls have no clear replacement yet, so I leave them as they are: `cornerRadius` keeps `c.e.a.c.d.c(20)`, which probably returns a different numeric type than `b`. The calls to `d(container)`, `g(..., NoOpFrameLayoutAction)` and the slab getter `c.e.a.g.t_2` also stay. The animator code and the `VBias.Bottom` default do not change. A test should pin down the following:
- The 16dp margins and 278dp height.
- The background drawable.
- The container is added to the parent only when the context is a `ViewAdder`.
- `slabView` is still resolved from `slabProvider.slab.value` on every access.
- The card still inflates as a `FrameLayout` holding the slab.